When submitting a leave request, any HTTP status other than 200 in the response is silently ignored. The loading indicator goes away, but the user gets no feedback at all. A non-200 response should be reported as a network error, the same way other failures are.

Right now `onResponse` in `LeaveCommitPresenter` hides the loading indicator and then only looks at the response when `response.code() == 200`. In that case the body's own code decides the outcome: 0 is success, and otherwise the server message is shown as a toast. Any other HTTP status falls through the if and does nothing. The user sees the spinner vanish with no error and may think the submit worked or got stuck.

The simplest fix is an else branch that calls `getMvpView().networkError()`. That is the same view method the device-add, member-group, login and leave-detail presenters use for this case, so behaviour stays consistent across screens. I'm not inventing a separate message per status code. It still runs inside the `checkNotNull(getMvpView())` guard, and `hideLoading` is still called first. I'll update the comment so it describes the new handling. A test should check that a 500 response leads to exactly one `networkError()` call and no toast, and that the 200 paths behave as before.